Several methods in TextBlock store a call's result in a local variable named result and then return it on the next line. This adds noise without meaning. Tidy these into direct returns so the methods read more plainly, and keep their behavior exactly the same.

In TextBlock, readChunk builds a TextHelper and puts the value of buildHeader(idx) into a String result before returning it. isMatch does the same with a boolean from ServiceFacade.matchesToken, and trimText does it with the String from formatTag(true, false). In each case the local is assigned once and used once. It adds nothing: no debugging hook, no conversion, no second use. Returning the call expression directly is the plain fix. It keeps evaluation order and return types as they are, so callers see no difference. The same redundant-local pattern is being cleaned up in RequestConfig, LabelBuilder and TextHelper, so I apply one consistent style across them.

I leave the helper constructions alone. Inlining new TextHelper(...) or new ServiceFacade() into the return would only hurt readability, and the constructors might have side effects that I would rather not reorder. Existing tests of readChunk, isMatch and trimText should pass unchanged. I don't expect any new test beyond confirming that the return values stay identical.